The command resolvers still check protobuf extensions by calling checkExtension on the command and typing the checked extension as ExtensionInfo. We want them to use the standard lite extension handling. That keeps resolvers like DelegatingCommandResolver consistent with the rest of the codebase and keeps them compiling against the protobuf lite API.

Right now execute in DelegatingCommandResolver passes ExtensionHolder8.commandExtension through ExtensionAccess.checkIsLite and stores the result as ExtensionInfo. It then calls command.checkExtension(info) before asserting with Preconditions.checkArgument that ExtensionAccess.hasField holds. The other resolvers and PlaybackPageView follow the same pattern, which has them reach into message internals. PlaybackPageView also reads fields.has and fields.getField directly. I am moving every one of these sites to the same form. The checked extension becomes a GeneratedMessageLite.GeneratedExtension, and the containing-type check goes through ExtensionAccess.verifyExtensionContainingType. That keeps every extension access routed through the one helper class rather than a mix of helper calls and methods on the message.

In this resolver the only other edit is the import for GeneratedMessageLite. hasField, the precondition and the delegate.onCommand call stay as they are. Resolvers that decode values switch from parseValue to ExtensionAccess.fromFieldSetType. A test should pin down that a command carrying the extension reaches the delegate with args unchanged. It should also pin down that a command lacking it still fails the checkArgument.